When the speaker is already initialised, any new text passed to `speak` goes to the engine in one piece. That skips the chunking used for the first text, so long passages can break the engine's length limits. Text arriving while earlier chunks are still playing should also join the same queue, not be handed over separately. Later text should be chunked and queued just like the first text, so playback stays consistent and in order.

Right now `speak` checks `ready`. If the engine is up, it calls `tts.speak(text, QUEUE_ADD, null)` with the raw text, so the `TextChunker` is never used. The chunker only applies to the pending text handled after `onInit`. I want the ready path to append the new text to `chunker.remaining`, joined with a space and trimmed. It should call `speakNextChunk` only when nothing is currently playing. To know that, I'll keep a `speaking` flag that `speakNextChunk` sets from `chunker.hasRemaining()`. Once the last chunk finishes, the flag drops back to false and the next `speak` starts playback again. I prefer this to queueing each chunk on the engine up front, because the utterance-completed callback already drives the chunk loop. Appending to `remaining` also lets a short follow-up merge with the tail of the current text rather than becoming a tiny separate utterance. Separately, `initEngine` should call `shutdown` first, so a re-init doesn't leave an old engine running.

The test should speak `A + " " + B` and then "hola" while still speaking, idle the main looper, and check the whole spoken list. The list should be "hola" (probably from the earlier setup), then `A`, then `B + " hola"`, which proves the appended text was folded into the last chunk. I'll also make the empty-list check use `isEmpty()`, and read the init-error log by its tag rather than scanning every log.